The nested WDActiviteFenetre class in GWDFpa02 is indented out of line with its enclosing braces: its getFenetre method sits one space deep instead of a full tab. The window classes should follow one consistent tab-based indentation so they stay readable and diffs stay clean.

In GWDFpa02, the static WDActiviteFenetre class overrides getFenetre to return GWDPpincart.ms_Project.mWD_pa02. The method header and closing brace sit only one space deeper than the class's own braces, so the method barely looks like it sits inside the class body. It behaves correctly. The problem is only visual, but it makes the nesting misleading. I'll re-indent the method one tab inside the class, with its return statement one tab deeper, and leave the tokens untouched so behaviour cannot change.

The same drift shows up elsewhere. GWDFindex's WDActiviteFenetre opening brace uses spaces where it should use a tab, and several clicSurBoutonGauche_Ancestor_1 bodies in GWDFpa03 sit flush with their braces. I'll fix those in the same pass so the window classes match each other. A test isn't really meaningful here. A clean compile and unchanged window opening are enough.